The item-selection listeners in the settings fragment still use the placeholder parameter names `arg0` and `arg2`. The stop-time handler also keeps its looked-up stay value in a local named `strID`, although it is an integer from an int array, not a string resource id. Handlers for font, spacing, colour, entry type, speed, stop time and border therefore read as opaque index arithmetic. This makes the position-to-setting mappings that the comments warn about easy to get wrong. The handlers should read clearly, and behaviour must stay exactly the same.

Every spinner in this fragment gets an anonymous `AdapterView.OnItemSelectedListener`, and every `onItemSelected` keeps the generated signature `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The handlers lean heavily on `arg2`. The font handler branches on `arg2 < 6` and switches on it, and it also reads `arg0.getSelectedItem()` for the font name. The character-space, row-space and speed handlers pass `arg2` straight into the content settings. The colour handler switches on it. The entry-type handler stores it and disables the stop-time spinner for 3, 4, 5 or 6. The stop-time handler indexes `R.array.stop_time_int_list` with it. The border handler treats 0 as "no border" and otherwise indexes `MainActivity.bprderImageId`. The comments around these handlers keep stressing that positions must line up with arrays and reverse mappings. With the index called `arg2`, though, the reader has to work out each time that it is the selected row.

What I need is clearer names, nothing else. I'll rename `arg2` to `position` in every listener in this fragment. In the font listener, where the adapter view is actually used, I'll also rename `arg0` to `parent`. In the stop-time listener I'll rename `strID` to `stay`, because the value comes from `getIntArray` and is passed to `setStay`. The name `strID` suggests a string resource id and misleads anyone tracing the stop-time mapping. I'll make the same kind of change in the other listeners that still use placeholders: the wifi list's `onItemClick` and the brightness seek bar's `onProgressChanged`, plus its local that holds the clamped level. That way the naming is consistent across the project and not fixed in one file only.

I'll leave unused parameters alone. `arg1`, `arg3`, and `arg0` in the listeners that never touch the adapter view don't affect readability. Renaming them would only add noise, and it is the used names that hide meaning. I'm also not pulling the mappings out into shared constants or helpers. That would be a behavioural refactor with its own risk. The goal here is readability with identical logic, so every comparison, array index and setter call stays as it is, with only the identifier changed.

The risk in a rename inside anonymous inner classes is shadowing. If `FragmentSet` or an enclosing method already has a field or local called `position`, `parent` or `stay`, the new parameter or local would hide it. Any code in the handler that meant the outer one would then quietly change meaning. I still need to check the fragment for such names before settling on them. I also need to confirm that no `arg2` reference survives in the parts of the handlers I'm not touching, such as the remaining font and colour switch cases. A leftover one would fail to compile rather than misbehave, so the build catches it. In the brightness code, the rename of the local `arg1` must cover all of the clamp-to-2, modulo-15 and byte assignment steps together.

Beyond the listeners themselves, nothing else should need to change. The method signatures are overrides whose parameter names don't matter to callers. The setters receive the same values as before.

A test should pin down behaviour that must not move. Selecting font position 5 should still load the bundled asset font, and positions of 6 or more should still go through the display-name lookup. Stop-time selection should store both the translated value from `stop_time_int_list` and the raw index through `setStayIndex`. The border spinner should enable the edge only for positions of 1 or more. Entry types 3 to 6 should still disable the stop-time spinner. On the brightness side, progress 0 should still store 0 on the panel while the command byte carries 2.